In the buy screen's view setup, the local variables that hold the order-book text views carry the wrong names. Variables called "sell" point at the buy-side price and amount views, and variables called "buy" point at the sell side. The arrays the screen fills end up wired correctly, but only because the two mistakes cancel out, so anyone reading or editing this code is likely to be misled. I want each local to be named after the side whose view it actually holds, with no change to what the screen shows.

Right now the setup code binds `sell1` through `sell5` to `item_buy_buy1`..`item_buy_buy5` and `sellNumber1`..`sellNumber5` to `item_buy_buy_sum1`..`item_buy_buy_sum5`. It binds `buy1`..`buy5` to `item_buy_sell1`..`item_buy_sell5` and `buyNumber1`..`buyNumber5` to `item_buy_sell_sum1`..`item_buy_sell_sum5`. A little further down, `buyPriceViews` is built from the `sell*` locals and `sellPriceViews` from the `buy*` locals. If I trace the resource ids through, `buyPriceViews` holds the `item_buy_buy*` views and `sellPriceViews` holds the `item_buy_sell*` views. So the fields are correct. Only the local names in between are inverted.

This is a naming problem, not a display bug. It matters because the inversion sits right next to `sellRow1` and its siblings, which are correctly bound to `item_buy_sell1_item` and so on. A reader who sees `sell1` near `sellRow1` will assume they belong to the same row, and that assumption is wrong. Anyone who later adds per-row logic, such as click handling or colouring, using the locals directly would wire the wrong side. The array assignments also read as a deliberate swap ("buy prices come from the sell views"), which invites someone to "fix" it and actually break the screen.

I'm renaming the locals so that `buyN`/`buyNumberN` hold the `item_buy_buy*` views and `sellN`/`sellNumberN` hold the `item_buy_sell*` views. The two array initialisations then read straight: `buyPriceViews` from `buy1..buy5`, `buyAmountViews` from `buyNumber1..buyNumber5`, and the same pattern on the sell side. The other obvious option is to leave the names alone and swap the resource ids passed to `findViewById`. I reject that because it changes which screen element each array controls, which is exactly the behaviour I want to keep. Renaming the fields instead would spread the change beyond this block for no gain, since the field names already match their contents.

The main thing to watch is that the mapping from resource id to field stays identical once the names are swapped. The locals are only used within this method, and as far as I can tell their only uses are the four array initialisations, so a consistent rename there is enough. I still need to search the method for any other reference to `sell1`, `buy1`, `sellNumber1` or `buyNumber1` and similar names that I might miss. Any leftover use would silently flip sides, because every name still exists after the swap, just pointing the other way. The compiler will not catch that.

Nothing outside this block should need to change. The layout ids, the field names and the code that later fills `buyPriceViews`, `buyAmountViews`, `sellPriceViews` and `sellAmountViews` all keep their meaning. The label set on `numberTitle` and the row views are untouched.

For verification, the screen should render exactly as before. Buy-side prices and amounts must land in the `item_buy_buy*` rows and sell-side data in the `item_buy_sell*` rows. An instrumentation or view test could pin this by inflating the fragment and asserting that each element of `buyPriceViews` and `buyAmountViews` has the id of the corresponding `item_buy_buy` or `item_buy_buy_sum` view, and likewise for the sell arrays. That way a future rename or id swap in either direction gets caught.